The text sprite class no longer lines up with the rest of the rendering code after the recent renames. It still calls the old sprite setup, reads strings through the activity, takes its typeface and fit-to-width sizing from a font store that scenes no longer provide, and binds its shader through old program and matrix names. The class needs to work against the current sprite, scene, texture-table and shader APIs. Drawn text should use the final transform, like other sprites. The two colour helpers that take a colour name or RGB values should be easy to tell apart from the plain integer setter.

Today TextBlock's constructors call init, one of them with an index looked up in DataTable.imageIndexes, set textureId to -1, default to centred alignment and use -2 as the "no background" marker. The resource helpers pull strings via activity.resources. renderText configures its Paint with fontStore.typeface. The fitted setters and the two-colour path shrink the size through fontStore.fitSize. draw uses shaderProgram.program and shaderProgram.matrixLocation and uploads this.projectionMatrix. Sprite, the scene and the shader wrapper now expose setup, resources, scene.menuTypeface, scene.fitTextSize, programId and mvpLocation, so those call sites have to follow them.

The texture table is a special case. DataTable.textureIds is the primary map, and imageIndexes is only an alias of the same HashMap. Switching the lookup to textureIds changes nothing at runtime. It just uses the canonical name, and MultiLineText's constructor gets the same edit so the two stay consistent. I keep the alias alone, since other readers probably still use it.

The draw change deserves the most care. The method receives projectionMatrix as a parameter, but the uniform was fed from the this.projectionMatrix field. With the uniform now named for a combined model-view-projection matrix, this.finalMatrix is the right source, since super.draw has presumably just built it. Uploading the bare projection would likely place the text without its model transform, so I want it to match what the base sprite shader path uses. That still needs a look in Sprite. Attribute setup stays as it is: three floats per vertex for positions, two for texCoordBuffer2, and a bind of textureId only when the text bitmap exists.

For the colour helpers, I rename setTextColor(String) to setTextColorName and setTextColor(int, int, int) to setTextColorRgb. Both just convert and then delegate to setTextColor(int), which stays. I'd rather not keep overloads of one name that differ only by argument shape, because a call with a string or three ints reads too much like the integer setter. The cost is that every caller of those two overloads must be renamed; I'll search the project for them. I also declare a public int fontSize field. The class refers to a fontSize when re-rendering after a colour change, and callers probably want to read the last size used.

Some details need watching. The setTypeface comment has to name scene.menuTypeface now, since that is what setText and renderText fall back to. The behaviour it describes stays the same: a later setText drops the custom typeface. In the fitted setters, the size is computed before the early return on unchanged text, and that order stays as is. MultiLineText builds its own Paint and also needs scene.menuTypeface, or multi-line text would render in a different face from single-line text. Other scenes, such as GachaScene, are already moving to the new names. Any caller still using the old ones will show up when I build.

A test should check four things. Text fitted to a narrow width ends up no larger than scene.fitTextSize returns. A fresh setText uses the scene's menu typeface even after setTypeface was called. draw uploads finalMatrix to mvpLocation, so a block offset from the origin appears at its sprite position. setTextColorName and setTextColorRgb produce the same colour as setTextColor given the parsed or rgb value.